When a load-more on the withdrawal history screen fails, nothing happens. The user sees no message, the footer spinner keeps spinning, and the next pull skips the page that failed. A failed load should tell the user why, and the next pull should fetch the missed page again.

In ReflectHistoryActivity the onFailure callback of the history request is empty. The load-more path probably raises page before it calls initData, so after a failure the counter already points past the page that never came. The next pull-up then asks for the following page and a block of rows goes missing. The refresh layout's header or footer is also never closed on failure. My fix is to step page back only when it is above 1, since a failed first page has nothing to undo. Then I close the header or footer with closeHeaderOrFooter and show the failure message with Toasty.normal.

While I'm here, onRefresh clears beans but doesn't tell the adapter. I'll call notifyDataSetChanged so the list matches the cleared data before the reload. The test should simulate going offline during a pull-up and check that the network-error toast appears. It should then pull up again and confirm the recycler holds the full row count with no page skipped.